Several methods in Screen1 use parameter and local variable names with an embedded "$Mn" sequence, such as component$Mnname, val$Mnthunk, default$Mnvalue and handler$Mnsymbol. These names are hard to read and clash with the camelCase used elsewhere in the same methods (componentSymbol, containerName, eventPair). I want these parameters and locals given plain camelCase names so the component-creation, global-variable and event-dispatch code reads consistently. Behaviour must stay exactly the same: same startup order, same lookups, same error messages, and no change to fields or to any method signature's types or arity.

Today the form keeps its bookkeeping in fields like components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mnenvironment. The methods around them use the same odd style for their own parameters and locals. addToComponents takes container$Mnname, component$Mntype, component$Mnname and init$Mnthunk. addToGlobalVars takes val$Mnthunk. lookupInFormEnvironment takes default$Mnvalue. The big startup routine walks the reversed lists with locals such as event$Mninfo, component$Mninfo, component$Mncontainer, component$Mnobject, var$Mnval$Mnpairs, var$Mnval and val$Mnthunk. dispatchGenericEvent builds handler$Mnsymbol. Mixed in with these are ordinary names like componentSymbol, containerName and varSymbol, so each method uses two naming styles side by side.

The need is readability only. Reading the four-element component entries is tiring when cadr, caddr and cadddr each land in a variable that looks like a mangled symbol. I'll rename the parameters and locals to camelCase by dropping each "$Mn" and capitalising the next word: containerName, componentType, componentName, initThunk, valThunk, defaultValue, eventInfo, componentInfo, componentContainer, componentObject, varValPairs, varVal and handlerSymbol.

I'll deliberately leave the fields alone, even though renaming them would look tidier. Names like components$Mnto$Mncreate and form$Mnenvironment are probably reached by name from elsewhere, whether through the runtime, slot access or other code. That needs a look before anyone touches them, and it is outside this task. For the same reason I won't touch the library members SlotSet.set$Mnfield$Ex and misc.string$To$Symbol, or the string literals passed to WrongType such as "lookup-in-form-environment" and "add-to-form-environment". Those strings are error text and must stay identical. Parameter names in Java are not part of a method's signature, so renaming the parameters of addToComponents, addToGlobalVars and lookupInFormEnvironment cannot break callers.

The main risk is a name collision inside one method. The event-registration loop already declares componentName, and the creation loop will now declare componentName too. These live in separate loop bodies, so each is block-scoped and the compiler accepts both. Still, I'll check that nothing called componentName, componentType or componentInfo is declared in an enclosing scope of the creation, init and initialize loops. Java rejects a local that shadows another local in an enclosing scope. The creation loop already has containerName, which is distinct from the new names. In dispatchGenericEvent, the parameter componentObject is unrelated to the componentObject local in the startup routine, because they are in different methods.

The logic itself stays untouched. Component entries are still prepended and reversed, so declaration order is kept. Every component is still created and bound before globals are evaluated, so a value thunk can still refer to components. An init thunk equal to Boolean.FALSE is still skipped, while callInitialize still runs for every component, File1 included. lookupInFormEnvironment still returns the default when the environment is null or the name is unbound. That keeps the Boolean.FALSE sentinel that dispatchGenericEvent tests for. The comments already describe this behaviour, and they stay as they are.

For verification, the first check is that the class compiles, which catches any stray old name or scope clash. A startup test should then confirm three things: components are created in declaration order, a global whose thunk reads a component gets the right value, and the Boolean.FALSE init entry still skips its property step while its Initialize still fires. It should also check that a generic any$Button$Click handler is found and that components with no generic handler are skipped without error. All of these should pass unchanged before and after the renaming.